Several rider-screen behaviours go wrong after an interruption.

If the easy-mode "where are you going" voice prompt is cut off by newer spoken guidance, the voice button stops working until voice is turned off and on again.

Deleting destination text below three characters still lets the earlier search run and fill in stale results.

Tapping locate twice can let the first attempt's timeout end the second one early.

Dragging the pickup marker during a trip leaves it where it was dropped, even though the pickup does not change.

Each of these should recover or stay consistent.

The easy voice flow sets easyVoiceLaunchPending before speaking the prompt, to block a second launch while it plays. The flag is cleared only in a few places: in the utterance listener's done and error paths, when speak returns ERROR, and in setVoiceServiceEnabled(false). Other guidance is spoken with QUEUE_FLUSH. When that cuts off "easy_listen_prompt", the engine reports onStop, which we do not override, so the flag stays true and every later tap is ignored. I'll override onStop for that utterance id and clear the flag through handler.post, so it is cleared on the main thread like the rest of the listener work. I'll also update the comment in the launch method that lists what clears the flag. I prefer clearing the flag here over adding a timeout, because onStop is exactly the signal for this case.

In the dropoff TextWatcher, the early return for settingText or trimmed text under 3 characters comes before the removeCallbacks of dropoffSearchTask. So typing "Cairo" and then deleting down to "Ca" leaves the search for "Cairo" queued, and it still fires after the debounce. Moving the cancellation above the guard means any change, including one during a programmatic fill, cancels the pending search. The short text then simply searches nothing.

The locate fallback posts a check at the 13 s mark that tests whether pickupLocationListener is non-null. If the rider locates again before then, a new listener is registered. The old fallback would then see a non-null listener, stop updates, and finish the new attempt with whatever fix happened to be current. I'll capture the listener for this call in a local and compare by identity. A later locate has its own listener and its own fallback, so only the matching one acts.

The drag-end handler returns early while activeTripId is non-empty, but the marker has already moved visually. I'll set the marker back to the stored pickup and invalidate the map before returning. This probably assumes pickup is non-null whenever a trip is active, which I should confirm.

For tests, the voice case matters most. RiderRideTest can hold back the shadow's automatic callbacks by taking the progress listener and setting it to null. It then taps the voice button, delivers onStop("easy_listen_prompt", true) by hand, idles the main looper, restores the listener and taps again. The assertion is that the prompt was spoken twice. The existing onDone path must then still launch the recognizer after the 250 ms delay. Tests for shrinking dropoff text and for the double-locate timeout would also be worth adding.